The share dialog code and the adapter for its icon row use cryptic field names: mCot and Drw in the adapter, and m, dd and codigo_ref in the dialog. Another name is misleading, since the share blurb is called a referral code. A reader can't tell what each field holds. I want these renamed to descriptive names so the share code is easier to read and maintain, with no change in behaviour.

ShareAdapter stores the context it gets at construction in a field called mCot and the icon list in one called Drw. It uses mCot only to inflate social_item in onCreateViewHolder. It uses Drw in onBindViewHolder to set each icon and in getItemCount for the size. Neither name says what it holds, and Drw also breaks the lower-camel-case style the other fields follow. I'm renaming them mContext and drawables. The dialog already calls its own list drawables, so this matches it. It also matches the mContext convention I'm applying to the dialog's own field m.

This is a pure rename inside private members. The constructor signature, the OnClickSocial interface and the SocialHolder holder keep their current form, so no caller has to change. The other renames stay local to ShareActivity too: m, dd and codigo_ref become mContext, fallback_photo and share_text. Every use has to move with each name: the inflate call, the bind and the count in the adapter, and all the getString and getResources calls in the dialog. One leftover reference would break the build. Nothing behavioural needs a new test. A build plus a quick check that the dialog still shows the four icons in their current order and still opens the right targets is enough.